The password field's text-change listener interface is called MNPasswordEditText.b_2, and its callback is a(String, boolean). Readers of the password dialogs can't tell what is being implemented. Every password listener should implement a clearly named interface with a clearly named callback, so the code reads plainly.

AdolescentPasswordSetListener implements MNPasswordEditText.b_2 and overrides a(String s, boolean z). It is the first-entry step of setting the adolescent-mode password. Its job is to swap the dialog for a confirmation dialog once the flag is true. The names b_2 and a say none of that, and the unclear names probably exist only on this interface. So I'm renaming the interface itself to OnTextChangeListener and the method to onTextChange. That fixes it at the source, and wrapping each listener would only add a layer of indirection. The body stays untouched: it still reads dialog and activity and checks them with Intrinsics.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means TimeExpirePasswordListener, PasswordSetTextListener, PasswordOpenVerifier and PasswordCloseVerifier. MNPasswordEditText also has to declare and invoke the renamed method. I still need to search for any other implementers and for the setter that registers listeners. Behaviour should not change, so a test only needs to show that typing a full entry still reaches onTextChange with the completion flag set.